The leave manager list no longer matches the current leave record model. It still reads a student number field and a request type field. The sick-leave constant it compares against has also been renamed, so the list fails to build. Each row should again show the student identifier and mark sick versus personal leave correctly.

Today the adapter's getView fills each row from a LeaveRecord. It reads record.studentNo for the student number label, and it decides between 病假 and 事假 by comparing record.type against LeaveType.sickLeave. The model and the enum have probably been reworked. The related adapters and detail activities now read studentId and leaveType and compare against LeaveType.SICK, so this file refers to names that likely no longer exist. I'm pointing the number label at studentId and the type check at leaveType.equals(LeaveType.SICK), which mirrors LeaveManagerAdapter2 so both list views behave the same.

I'm leaving the date formatting and the reason truncation to 40 characters untouched. leaveType.equals still throws if the field is null, just as the old type field would have. Whether the server always fills leaveType is worth a look. A test should bind a record with leaveType set to LeaveType.SICK and check that the row shows 申请：病假. It should check that any other value shows 事假, and that the number label displays studentId.